On the limit setting screen, the system back handler stays tied to the fragment rather than to its view. So when the view is torn down and recreated, handlers pile up or stay active with no view. Back should act exactly once per live view, logging the screen start and navigating up.

Right now onViewCreated-style setup adds a callback to requireActivity().onBackPressedDispatcher with `this` as the lifecycle owner, so it is only removed when the fragment itself is destroyed. The LiveData observer just above is already tied to viewLifecycleOwner for exactly this reason. If the fragment goes to the back stack and its view is destroyed and recreated, this block probably runs again and adds a second callback while the first is still registered. A back press would then hit the newest callback. The older one also stays live while no view exists and could call findNavController and log the screen start when it shouldn't.

Passing viewLifecycleOwner fixes this. It matches the observer, and the dispatcher removes the callback when the view is destroyed. I'm also updating the comment so it no longer says the fragment is the owner. A test should recreate the view, for example by navigating away and back, then press back and check that Analytics.logScreenStart(ScreenId.SETTING_MACHINE_INFO) fires once and navigateUp happens once.